The support screen crashes with a null pointer exception during binding when the view model has no country configuration. It should still render, leaving the "visit" website text empty. Everything else, such as the app version, should display as usual.

Today, when the view model is non-null, the binding builds the visit text by calling viewModel.screen.getString(R.string.visit_grab, ...) with viewModel.countryConfig.getWebsiteUrl() as the argument. It does this before it reads countryConfig into viewModelCountryConfig, and it never checks that field. If countryConfig is null, that call throws and the screen never binds. The existing comment already says null strings are fine downstream, because they go to StringUtils.isEmpty and the setText adapters. So leaving the visit string null is an accepted outcome.

I plan to read countryConfig into viewModelCountryConfig first. Then I build the visit string only when that local is non-null, and I call getWebsiteUrl on the local, not by dereferencing the field again. The other option is to default the URL to an empty string. That would still show a half-formed sentence, so the null path fits better with how the rest of the method handles missing data. The getAppVersion read stays as it is. Whether screen itself can be null probably needs a separate look. A test should bind a view model whose countryConfig is null. It should check that the visit text is empty and that the version text still shows.